The home screen class does not build against the Volley and support libraries the project actually depends on. It extends, calls and implements members under short, unclear names such as `c`, `j`, `n.b`, `m.a` and `a_2.a` instead of the libraries' real classes and methods. Because of this, the home screen cannot be compiled, launched or exercised in a JVM test run, and the app cannot be walked from splash to home. I want it to compile and behave as before: the confirm dialog, the POST to the first API URL with its "No Internet Connection" toast, and the storage-permission request and rationale handling.

Right now `Animate_MainActivity` extends `android.support.v7.app.c`. It builds its confirm dialog through `android.support.v7.app.b.a` with chained `b`/`a` calls. `fetchApi` creates a `j` with `n.b` and `n.a` callbacks that override `a(...)`, then hands it to `m.a(this).a(request)`. The permission checks go through `a_2.a` and `android.support.v4.app.a.a`. None of these names match the public API of Volley or the support library. The class therefore fails to compile against the real artifacts, and the other screens that were converted the same way can't reach it.

The fix is to map each call to the real API by what it clearly does, leaving the behaviour alone. The base class becomes `AppCompatActivity`, matching the splash, animate and idea-grid screens. The request becomes a `JsonObjectRequest` with method 1, which the existing comment says is POST, and `Response.Listener` / `Response.ErrorListener` callbacks. Those callbacks become `onResponse`, which logs and calls `parseApiResponse`, and `onErrorResponse` with a `VolleyError`, which still shows the "No Internet Connection" toast for any error. Queueing becomes `Volley.newRequestQueue(...).add(request)`. The null body needs a `(JSONObject) null` cast, because `JsonObjectRequest` has overloads that take a String body and a JSONObject body, so a bare null is ambiguous. The exit screen's request needs the same cast.

For the dialog, I use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK")`, `setNegativeButton("Cancel")`, `create()` and `show()`. That is the most direct reading of the chained calls and avoids depending on appcompat's dialog classes. The same listener still handles both buttons. For permissions, I could route through ContextCompat/ActivityCompat. Since the class is an Activity, though, I call `checkSelfPermission`, `requestPermissions` with request code 2000, and `shouldShowRequestPermissionRationale` directly. That drops the `a_2` import entirely. I also fix the comment in the permission-result handler so it names `shouldShowRequestPermissionRationale` instead of the unclear name.

The edge case I need to watch is API level. The Activity methods `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale` only exist from API 23. The compat helpers handled older devices, and these direct calls don't. I still need to look at whether callers of `checkStoragePermissions` already gate on `Build.VERSION`, since `Build` is imported, and at what the minimum SDK is. The rationale branch must keep its meaning: when both checks return false, the user only gets the "Go to settings and enable permissions" toast, and otherwise the dialog offers another request.

Other files need the same treatment: the splash, animate and idea-grid activities' base class, `RequestManager`'s queue, image loader and `LruCache`, and the exit screen's request and adapter. Anything else that refers to the old short names will fail the build, so a compile of the whole module is the first check.

For tests, a Robolectric test should pin down that `fetchApi` enqueues a POST to `AppConfig.firstApiUrl`. It should also check that an error surfaces the "No Internet Connection" toast. With storage permissions denied, picking an image should request both storage permissions with code 2000, and with them granted it should go straight on. The splash test already expects the main screen to open once, three seconds after the interstitial fails. That only passes if this activity compiles.